Cloud video playback cannot load a day's recording index: getVideoIndex requests an object key that does not exist in the bucket. It needs to fetch the per-day index file at the path where the recordings are actually stored, so the timeline for a selected day loads.

Right now getVideoIndex builds its key as channelPath(prefix, usr_id, cloudId, cameraCustomId) followed by the literal "index". That treats cameraCustomId as the channel segment. But the caller, probably CloudRecordDataHelper, actually passes the eseeid as cloudId and the day in yyyyMMdd as cameraCustomId. So the key points at a non-existent object, and the download fails. The other providers that helper uses read the day's index from {prefix}/{user}/{eseeid}/{channel}/{day}/index/{day}.index.

I'll keep channelPath, but feed it the real channel from channelInfo.getChannel(). I'll assume channelPath ends with a separator, since the old code appended "index" directly. Then I append the day, "/index/", the day again and ".index". I'm keeping the parameter name rather than renaming it, to avoid touching the interface, and I'll add a comment explaining what the argument really carries. A test should check the exact key produced for a known prefix, user, eseeid, channel and day.